The recharge screen is broken in two ways. The WeChat Pay and Alipay pages seem to sit at the wrong pager positions. Loaded goods never appear after a successful request, while a failed request is handled as if goods had arrived. Users need each payment page in its expected place and need to see the goods they can buy.

Right now `RechargeActivity` adds `aliPay` to `mFragmentList` before `wechatPay`, so pager position 0 is Alipay and position 1 is WeChat Pay. The tabs or whatever drives `vpRechargeType` probably expect WeChat first, and I still need to check that. I'd rather fix the list order than remap every tab index. The pager follows the list directly, so reordering is the smallest change. The comment has to change with it so it keeps saying which fragment holds each position.

The `getGoodList` callbacks are crossed. `onSuccess` calls `dismissLoading` and `onFailure` calls `handleGoodList`. So real data is thrown away, and a failure result is cast and treated as goods. I'll swap the two calls. `handleGoodList` probably also needs to dismiss the loading indicator and pass the goods to each fragment's `onSuccess`, and it should tell the pages through `onFailed` when a request fails. Both need a look. A test should pin three things: position 0 is the WeChat Pay fragment, success fills both fragments' adapters, and failure dismisses loading without touching the goods.